The small arithmetic helpers that ScreenProtector and several other classes call go by vague or inconsistent names such as sum, compute and mix. The same operation appears under different helper names in different files. In ScreenProtector, the two SubMulAddInt/SubMulSubInt calls inside the block loop seem to be labelled the opposite way round from what they compute. Each helper should have one name that says what it does, used the same way everywhere, so the math can be read and checked. Results must not change.

ScreenProtector calls LongSum4.sum to fold four spread long values into firstSum and detectorSum. In its block loop it calls SubMulAddInt.compute to produce mixed, SubMulSubInt.compute to update block1, and IntMixerT.mix inside that update. The same operations appear elsewhere under unrelated names: LongMixer.mix, InterleaveMixer.mix, P.a, X.a, V.a and T.a. The a0 class runs what looks like the same block step as ScreenProtector, with X.a giving delta and V.a updating right. Across the project I plan to settle on LongSum4.sumFour, SubMulSubInt.subMulSub, SubMulAddInt.subMulAdd and IntBlending.blend.

The risky spot is the pair of calls in the block loop. Judging by the names, ScreenProtector probably has them crossed. The one feeding mixed should be the sub-mul-sub helper, and the one updating block1 the sub-mul-add helper. Before switching them I still need to read each helper's body and confirm which formula it really computes, so the new labels match the arithmetic. A plain rename that keeps the current pairing would lock in the mismatch. Swapping bodies behind the old names would leave the names misleading.

The argument order and the constants 2, 3, 1 and -4 stay exactly as they are, and so does the toShort truncation on block1. The other call sites in ThreatCheck3, a0, SecretKeyStoreHandler and the other places that use these helpers move to the same names in the same step. The old entry points can then go once nothing references them.

A test should feed fixed inputs into ScreenProtector's routines and check that firstSum, detectorSum and the block0/block1 results are bit-for-bit the same as before.